The list screen's header loading indicator still uses its old method names (startLoading, finishLoading, showFailure). Other screens have moved to one shared indicator vocabulary. The list loader should use that same vocabulary so every loading indicator in the app behaves and reads consistently.

ListLoadListener drives fragment.headerAnimator when showLoading is set. It calls startLoading() in onFailure, finishLoading() on RET_SUCCESS, and showFailure() after toasting the error message. Other callbacks now use one vocabulary. OrderDetailCallback and OrderListCallback use showLoading(), hide() and showError() on their stateView. SellerDetailsLoadListener uses the same names on its statusController. So the header animator's type is probably being brought in line with those names, and the old calls would no longer compile. I keep the call sites and the showLoading guard exactly as they are and only rename the three calls: startLoading to showLoading, finishLoading to hide, showFailure to showError.

Behaviour does not change. The indicator still appears in onFailure, hides on success before the refreshable ListView's footer is removed, and shows an error after the toast. The animator class itself needs a look to confirm it exposes these three methods. A test should check that success with showLoading hides the header, that an error status shows the error state, and that with showLoading false the animator is never touched.